In the admin score details screen, the loop that builds the bar chart holds each entry in a local variable named `things`. That name says nothing about what the value is. Rename it to describe a score entry so the chart-building code is easier to read. Chart output must stay the same.

The loop over `srcs` takes each `Object_ReportDetail.Srcs_Object` into a local called `things`. It uses that local twice. `getName()` gives the X-axis label, and `getScore()` is parsed with `Float.valueOf` into a `SubcolumnValue` coloured by `colors[i % 9]`. Only the name of the local is the problem. `scoreItem` fits what the object holds, a named subject score. The variable is local to the loop body, so the rename touches only its declaration and those two uses, and nothing outside the loop refers to it.

I'm leaving behaviour alone on purpose. The existing comment warns that `Float.valueOf` throws when a score is null or not numeric, and that risk stays exactly as it is. Handling it belongs in a separate change. This is a pure rename, so no new test is needed. Any existing check on the chart should still see the same labels, values and colours per column.